Several API methods have names that misdescribe their endpoints, some are unreadable, and the settlement screen is among the callers. The "count" call really answers whether the user has settled, and the "status" call really returns the settlement protocol text. Callers should use names that say what each endpoint returns.

Today `loadCount` asks the API for `getSettledCount()` and gets an Integer back, and `loadStatus` asks for `getSettledStatus()` and gets a String back. Those names suggest a tally and a state. I read the endpoints as a has-the-user-settled check and the settlement protocol text. So I am renaming the API methods to `hasSettled()` and `getSettledProtocol()`. Other presenters get the same treatment for opaque names like `g()`, `e()`, `a()` and `o()`.

I rename at the API level and leave `loadCount` and `loadStatus` alone in this presenter. Those methods belong to the contract the fragment calls, and renaming them would spread into view code for no gain. The return types stay Integer and String, so the existing `BaseSubscriber` callbacks still fit. The loading flow also stays: `showLoading(R.string.waiting)` before the request, and `dismissLoading` in `onFailure`.

Every remaining caller of the old names still needs a look so the build stays consistent. A test should pin down that `loadCount` calls `hasSettled()` and `loadStatus` calls `getSettledProtocol()`. It should also check that loading is shown before each request and dismissed on failure.